MeetingService refers to its dependencies through short, unclear names: an auth type `f`, a client type `m.a.a.a`, null checks via `Intrinsics.c`, and serializer helpers such as `l1.b`, `g1` and single-letter encoder and decoder calls. It also imports kotlinx.serialization types from package locations the current library no longer uses. As a result it does not line up with the Ktor and kotlinx.serialization APIs the rest of the module uses, and it is hard to read or maintain. It should be written against the real, named library APIs, with unchanged behaviour.

Today MeetingService builds its client from an engine of type `m.a.a.e.b` and a `MeetingConfig`, and holds the result as `m.a.a.a`. It checks parameters with `Intrinsics.c`, and MeetingConfig passes an auth provider typed `f` up to BaseMeetingConfig. The nested MeetingResponse serializer uses `decoder.a`, `input.l`, `input.h`, `input.t`, `input.c` and `output.s`, registers its element through `descriptor.i` on a `g1` typed as `z0`, and offers `l1.b` as the child serializer. None of these names says what it does. The encoder, decoder and descriptor types are also imported from the top-level `kotlinx.serialization` package, which does not match the library layout the other code here targets.

The need is mainly alignment. BaseMeetingConfig and ClientFactory are moving to `AuthorizationProvider`, `io.ktor.client.HttpClient`, `HttpClientEngine` and `Intrinsics.checkNotNullParameter`, and a Kotlin service that depends on the same config base class and factory is being written against those real names. If MeetingService keeps the old types, its constructor signature and its `client` field no longer agree with what `ClientFactory.create` takes and returns, and the module probably stops building. So I map each unclear identifier to the named API it stands for. `Decoder`, `Encoder` and the composite types come from `kotlinx.serialization.encoding`. `SerialDescriptor` comes from `descriptors`. `SerializationConstructorMarker`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `internal`. On the decoding side that means `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, and on the writing side `encodeStringElement`.

The alternative the code hints at is to keep the short names and only add type aliases or wrapper classes. I reject it: that hides the mismatch rather than fixing it, and it still leaves the serializer out of step with the current `GeneratedSerializer` contract. Under that contract an implementation also has to provide `typeParametersSerializers`. MeetingResponse has no type parameters, so I route it to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, the same way `patch` already defers to `DefaultImpls`.

Behaviour has to stay put, and I check the edge cases against that. In the non-sequential branch, the loop still ends at index -1. An unexpected index still throws `UnknownFieldException`. Reading uri still sets bit 0 of the mask, so a missing uri leaves the mask at 0 and the constructor throws `MissingFieldException`. The sequential branch still reads element 0 directly and uses `Integer.MAX_VALUE` as the mask. `endStructure` still runs only after all elements are read. The descriptor keeps exactly one element, "uri", marked not optional, so the element count still matches index 0 in both directions. MeetingConfig still runs its null checks after `super(...)`, so a null userAgent is still reported by the base constructor first.

Beyond this class, BaseMeetingConfig and ClientFactory must change in step, and I will do that as part of the same work. Any other caller that constructs MeetingService or MeetingConfig with the old engine or provider types probably needs updating too; I still need to search the project for those. The close path that releases the owned client needs a look as well, to confirm it calls `close` on the `HttpClient` type and not on the old one.

Tests should cover the following. A JSON object with a uri decodes to a MeetingResponse with that uri and encodes back to the same JSON. A JSON object without uri fails with `MissingFieldException`. The descriptor reports one element named "uri" that is not optional. Constructing MeetingConfig with a blank userAgent throws `IllegalArgumentException`. Constructing MeetingService with a mock `HttpClientEngine` succeeds, and closing it releases the client.